Once the loading screen is done, the app always opens the main screen, even when no one is signed in. A signed-out user then reaches a home screen that needs an account. They should be sent to the login screen instead. Signed-in users should still go straight to the main screen.

At present, `LoadingActivity.navigateNext` waits `delayMillis` on the activity's `lifecycleScope`, then starts `MainActivity` and finishes. It does this whether or not a user is stored. My fix is to choose the target at the moment of navigation. I'll ask `userManager.isLoggedIn()` and start `LoginActivity` when it says no. I'll keep the existing delay, the launch inside the lifecycle scope and the `finish()` call. Deciding after the delay, not before it, means a login state saved during the wait is still honoured. The login and register screens need their own success paths into `MainActivity` so the user can move on once signed in. I should probably check that they have them.

In `LoadingActivityTest`, the first-launch case currently expects `MainActivity` after consent. It now needs to clear the stored user with `saveUserInfo` and then expect `LoginActivity`. Before the second launch it should store a token and expect the main screen. A separate test of the login flow should cover a user getting from login to the main screen.